The activities' `createDelegate()` return type says `BaseFragment2`, yet every override actually returns a view model obtained from `ViewModelProvider` or `IncludedLayouts`. The declared type should name what these delegates really are, so readers and callers aren't misled into treating them as fragments.

Right now `SubscribeManagementActivity.createDelegate()` is declared to return `BaseFragment2`. Its body, though, pulls `SubscribeManagementFragment` out of `new ViewModelProvider(this)` and re-points `context` at the current activity. The comment already calls it a retained view model. The same pattern shows up in `DevMenuActivity`, `MyAccountActivity`, `CrystalsShopActivity` and others. The name `BaseFragment2` is unclear, and it makes these objects read like fragments when they behave as view models.

Because the return type is set by the `BaseActivity` contract, I can't fix it in one activity alone. The base declaration and every override have to move to `ObservableViewModel` together, along with each file's import. `SubscribeManagementFragment` and its sibling classes probably need to extend that type too, and I still need to look at them. The bodies stay as they are, including the re-pointing of `context`. A build that compiles every `BaseActivity` subclass is the main check. A test could also confirm that `createDelegate()` hands back the same instance after recreation, now bound to the new activity.